The helper that builds the measure policy for a Box-style layout from an alignment and a propagate-min-constraints flag is reached as `ColorDefaults.colorFor`, or in one place `ColorDefaults.boxPolicy`. That name says it picks a color, so the call sites are misleading to read. They should call a clearly named box-measure-policy helper in a place about layout measurement, and behave the same.

In this tutorial composable, both boxes, the full-size one aligned to TopStart and the second one padded at the bottom, get their MeasurePolicy from `ColorDefaults.colorFor(topStart, false)`. It takes an alignment and a boolean and returns a MeasurePolicy, so it has nothing to do with color. Someone reading the code would look in the wrong place. One other file calls the same thing `ColorDefaults.boxPolicy`, and one file uses a `ColorDefaults.Surface` entry that probably belongs with it too. I'll move them under `MeasurePolicies`, calling them `boxMeasurePolicy` and `box`, instead of just renaming inside `ColorDefaults`. Box layout helpers don't belong with color defaults.

The arguments stay the same: the same alignment constant and `false`. So layout should not change. That holds only if the new helper is the same function moved, not a reimplementation. Every caller needs updating: the slot lambdas, the message template, the screen and video-trim content, the wish-offer item, and any others. After that I need to check that no `ColorDefaults.colorFor` or `boxPolicy` references remain. A test, probably a layout or screenshot comparison, should confirm that a TopStart box with propagate set to false places its children exactly as before.